The data-binding classes, CommentListBinding among them, don't plug into the binding framework properly. Their field-change hook has an unclear name and parameter order that doesn't match the base contract. Generic code also can't assign their bound variable by ID. They need to fit the standard binding API so adapters can bind items generically.

CommentListBinding overrides a method named v(int localFieldId, int fieldId, Object object). Its switch on localFieldId only has a default case, so it always returns false. The name is opaque, and the parameter order differs from the onFieldChange(localFieldId, Object, fieldId) shape the base binding probably declares. There is also no setVariable override, so a caller holding only a variable ID cannot push the list model into this binding. I rename the hook to onFieldChange and reorder it to (int, Object, int), keeping its body. I also add setVariable, which casts to SingleSelectSheetItemViewModel and calls setList when the ID is 115, and returns false for anything else.

The same rename and setVariable pattern applies to the sibling bindings, each with its own setter (setItem, setModel, setViewModel, and so on) and model type. TextOnlyBinding4 already uses the onFieldChange name and needs the new parameter order plus setVariable. I still need to check that the base class really declares this signature and that 115 is the right BR constant. A test should pin down three things. Passing 115 with a view model must return true and set the list. An unknown ID must return false. A wrong-typed object under 115 throws ClassCastException.